Wherever a composable emits a layout node, it reads the current composition-local map from the composer into a local variable. In this class that local is typed as `Provider`, and in other composables it is typed as `Provider2`. Neither name says what the value is, and the two names differ for the same thing. The local should carry the runtime's composition-local map type, the same in every composable, so readers see what the value is and the code matches the runtime API it calls.

In each of the three node-emitting blocks in KbContentUi (the top-start box around the modifier, the centered fill box, and the block that uses a cached measure policy), the code calls `group.getCurrentCompositionLocalMap()` and stores the result in a local typed `Provider`. The local is then presumably handed to the node setters along with the materialized modifier and the composite key hash. The type name says nothing about the value's role. The sibling composables use `Provider2` for the same call, so one concept has two unclear names.

I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the type the method name points to, and the other composables are moving to it at the same time. Every use should read the same way. I could keep `Provider` and leave a comment, or add an alias, but both keep the mismatch and the meaningless name. Naming the real runtime type is the direct fix. The local name `localMap` and everything around it, including `compoundKeyHash`, the materialized modifier and the setters, stay as they are.

What needs checking is that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`, or a type assignable to it. I also need to check that whatever later takes `localMap` accepts that type, because a setter expecting the old type would stop compiling. If `Provider` is no longer used in this file, its import can probably go. There is no behavior change, so a test only needs to show the class compiles and the keyboard layout and loading screen compose as before.